In the video metadata overlay, the guidance rating and its separator stay on screen after switching to a program that has no ratings, so the previous program's rating shows for the wrong content. The rating and separator should appear only when the current program actually has ratings.

In the metadata update, mNowPlayingRating and mMetadataSeparator only ever get set to VISIBLE, when getCurrentProgramGuidanceRatings returns a non-empty list. When the list is null or empty, nothing touches them, so they keep whatever state they had. Once any program with ratings has been shown, they stay visible with stale text. That is what the existing comment describes, but it misleads viewers. The fix is to set both views to GONE in the no-ratings case rather than INVISIBLE, so the start/end time text next to them doesn't keep an empty gap. I'll update the comment to match.

Clearing the rating text as well isn't needed once the view is gone, since it is always rewritten before being shown again. A test should show a channel with ratings, then one with a null list and one with an empty list, and check that both views are GONE each time. Switching back should make them VISIBLE with the new rating name.